The search tests for praising a result repeat the same steps in two places. The video-results test and the dynamic-results test each wait for the first row, click praise, wait for the count to reach "1", rebind the list and check that the count stays. Keeping the two copies in step is error-prone. The check should live in one place so both result lists are held to the same expectation.

In SearchTest, the video test builds a SearchVideoDynamicFragment and the dynamic test builds a SearchDynamicFragment. Each adds its fragment, feeds it one item with setData, and looks up R.id.recyclerView. Then both run the same sequence. They wait until the first child has img_dian_zan, read tv_dian_zan_num through a lambda, and click the praise icon. They wait for the count to reach "1", call notifyDataSetChanged, wait until there are no pending adapter updates, and assert "1". The only difference is which fragment supplies the RecyclerView. I'm doing the same cleanup in FeedTest and UserDetailsTest, where a private praiseThenBindAgain takes the list. Following that pattern keeps the suites consistent.

I'll add a private praiseThenBindAgain(list: RecyclerView) below the dynamic test. It holds the shared body unchanged, with a short doc comment saying it praises the first result, binds the list again as a scroll would, and expects the count to stay. Each test keeps its own fragment setup and passes in the looked-up list, so the fragment-specific wiring stays visible in the test. I'm not turning this into a parameterised test, because the two setups differ by fragment type. The assertions stay the same, so the tests should still pin down that the praise count survives a full rebind after the click, in both result lists.